In the stock navigation screen, every user-facing toast passes its duration to showToast as the bare number 1. The network warnings, permission and validation messages, and the success and error notices all do this. A reader can't tell what 1 means without checking Android's Toast constants, and the number would silently go wrong if the helper's meaning ever shifted. Each call should state its duration with the framework's named constant so the intent is obvious at a glance. The messages must keep showing exactly as they do now: the same text, the same long duration, centered.

Throughout this fragment, showToast is called with three arguments: the message, the literal 1, and Gravity.CENTER. The pattern shows up in each network guard: getMaxVRNOA, getVoucherDetails, fetchItems, fetchWareHouses, deleteVoucherRequest, fetchItemStockDetail, addEditStockNavigationVoucher and fetchAppSettings. It also shows up in the save path's permission and empty-list checks, the stock and voucher response handlers, and the add-item validation in the click handler. The 1 is a magic number. In Android's Toast class, LENGTH_LONG has the value 1 and LENGTH_SHORT is 0, so these calls already mean "long". The code just doesn't say so.

Nothing is broken at runtime. The need is readability and resistance to slips. Someone editing one of these validation messages could easily type 0 or 2 without realizing what the argument controls. I'll replace each literal 1 with Toast.LENGTH_LONG. That keeps the behavior identical and makes the duration self-describing. The file does not currently import android.widget.Toast, so I'll add that import alongside the other android.widget imports.

I considered other routes. One is adding a two-argument overload of showToast in ParentFragment that defaults to long. Another is a local constant in this fragment. Both would touch or duplicate shared infrastructure for what is purely a naming issue. I'd also still need to check how showToast uses the duration parameter, for example whether it passes it straight to Toast.makeText or treats it some other way. The framework constant already exists and is the conventional name, so using it directly is the smallest change that communicates intent. I'm keeping the scope to this one file. Other fragments probably use the same literal, but they can be handled separately.

For edge cases: because LENGTH_LONG equals 1, each replacement is value-for-value. No message text or gravity changes. I'll leave the conditions around the toasts alone. That includes the branch where the empty stockNavigationModelArrayList check returns true while the permission check returns false; I'm not touching that logic. The dynamic messages also keep their sources: the server msg string in the error handler and context.getString(R.string.something_wrong) in the catch block. I need to make sure I catch every call in the file, including the two branches for "Voucher edited successfully!" and "Voucher entered successfully!" and the whole sequence of add-item checks. Those checks cover item, from location, to location, same location, empty quantity, zero quantity and insufficient warehouse qty. A missed one would leave the file inconsistent.

No other code needs to change. The showToast signature stays the same, and the constant is an int compatible with what is passed today. I should confirm the parameter type in ParentFragment is int, so passing Toast.LENGTH_LONG compiles without a cast. Given that it currently accepts the literal 1, that is very likely.

A test, if one is written, should confirm that behavior is unchanged. With the network unavailable, triggering any of these fetch methods should show "No Internet Available!" with the long duration and centered gravity. Submitting the add-item form with identical from and to locations should show the same-location message the same way. In a Robolectric-style test, the shadow of the latest toast should report the long duration and the expected text. A grep that no showToast call in the file still passes a bare numeric duration would also capture the intent.